Two cash and bank screens have no test coverage. The first is the cash desk's sale form. When the user presses Guardar without picking a pending sale, nothing should be saved and no error should surface. Today nothing checks that. The second is Bancos > Conciliación. Its IMPRIMIR action should open a report preview of the filtered list, and that preview must also work on machines that lack the title's Verdana font. Today nothing checks this either. I want both behaviours pinned down by tests in the cash forms suite, so that regressions show up.

The cash forms suite already builds cash boxes with nuevaCaja and bank movements with movimiento. It also reads form internals through Datos.campo and answers dialogs with responder. For the sale form, I open a CENTRAL box and construct CajaVentaForm. I put docVenta into its modeloVenta at row 0, column 1, which leaves the sale itself unchosen. Then I run form::guardar through responder so that any message dialog it raises is dismissed and the test does not hang. The assertion counts OperacionesCaja rows before and after and requires the count to stay the same. The test fails if guardar throws or if a row gets written.

For Conciliación I need to capture the preview. ReportesFormTest has a private cerrarVisor that finds the open JasperViewer, disposes it and pulls the JasperPrint out through reflection. I am moving it into Datos as a shared static so this suite can reuse it. ReportesFormTest also turned on net.sf.jasperreports.awt.ignore.missing.font in its own @BeforeClass. That setting now has to live somewhere common, probably the test environment startup, so that every suite tolerates the missing Verdana. The suite's imports then lose Frame, JasperViewer and DefaultJasperReportsContext.

The Conciliación test creates an INDEPENDIENTE box and a CHEQUE egress of 45. It fills modeloConciliacion with the account, state EN_COBRO and "Documentos Emitidos", fires evento("IMPRIMIR"), and asserts that cerrarVisor returns a non-null print. Both the event and the close run inside Datos.enEdt, so the viewer exists before I look for it. I am not asserting row contents, because that would tie the test to the report layout. The edge case that matters is the font: without the shared property the fill would fail on such machines.